The group screen component no longer builds against the reworked data and component layers. The types it imports from the old `object` package have moved. Groups are now the catalog partner type, whose description can be null. The base component's hooks, and the way it reaches the current presenter, have different names. Several singletons and APIs now take different arguments. I want this component brought in line so the group screen works exactly as before. That covers the 160-character description preview, the info button that reopens the group in detailed mode, the tabs, and opening the users list.

Today the component takes `PageViewModel`, `ViewComponentObject`, `getBoolean` and `Group` from the `object` package. It overrides `getScheduler()` to load the group and listens to `onEntityUpdated()`, mapping each update into a `Group`. It reaches the screen through `fetchCurrentScreen()`. Navigation goes through a short form of `NavigationActions.createActionWithDefaults` that takes only the target node. The description is built from `group.info`, cut to 160 characters plus "..." when not detailed. `needsInfoButton()` uses the same 160 limit or a "user" type check, so the button appears whenever text was cut.

The cause is purely the surrounding move. `PageViewModel` and `ViewComponentObject` now live under the `wrapper` package, next to `EntityWrapper`. The group model is now `biz.i20.data.database.catalog.Partner`. I plan to import `Partner` under the alias `Group`. That keeps every signature here, `openUsers(group: Group)`, the `::Group` mapping and `createDescriptionView(group: Group)`, unchanged and readable. I prefer that to renaming throughout, because the component still conceptually shows a group. The `getBoolean` import probably has no remaining use here and can go, but that needs a compile check.

The base class hooks become `observeEntity()` for the update stream and `createEntityStream()` for the loader. `fetchCurrentScreen()` becomes `findPresenter()`, used both for the supportFragmentManager handed to `GroupTabsAdapter.Factory.create` and for the topBar. The loader's API calls also change shape. `ZalveroApiManager.getGroup` now wants a Long, so `entity.entityId` gets `toLong()`. `EntityImporter.parseEntity` takes a third boolean argument, which I pass as true, reached through `EntityImporter.Companion.appInstance`. What that flag means is still worth a look in the importer. Data binding exposes `setModel` rather than a property here, so I call it explicitly.

For navigation, both `openUsers` and `onInfoClick` switch to the form of `createActionWithDefaults` that takes `NavigationActions.instance` first, then the node, then null, null, 6 and null. That form is unclear to me, especially the 6. I will keep it identical at both call sites so the two navigations keep behaving the same as each other. I will also confirm it yields the same action as the old single-argument call.

The real behavioural edge is that `info` on the partner type is nullable. I take `group.info.orEmpty()` once in `createDescriptionView`. Both the length check and the `take(160)` then use that local value instead of reading `group.info` twice. `needsInfoButton()` gets the same `orEmpty()` so the two stay in lockstep: a null description gives an empty preview and no button unless the group has the "user" type. The comment that ties the two 160 limits together remains true. The shared "TAG_DETAILED_INFO" tag on the top bar icon is untouched.

A test should pin down several things. A description longer than 160 characters is cut to 160 plus "..." and shows the info button. Exactly 160 characters is not cut and shows no button unless the type is "user". A null description renders empty without crashing. Detailed mode shows the full text. It would also be worth asserting that `openUsers` navigates to "groups/{link}/users" and that `onInfoClick` opens the detailed instance.